Several Robolectric test classes, VideoListsTest among them, each repeat the same setup and teardown. They start the stub backend from stubs/server/backend on a free port, point the app at it through the api.base.url property, stop it afterwards, and build "http://127.0.0.1:<port>/" URLs by hand. The copies have already drifted: one test sets the property and another doesn't. Tests that stop the server mid-test also have to restart it by hand. I want one shared piece that gives every test a running backend with the app already pointed at it, plus a simple way to get its base URL.

Right now VideoListsTest keeps a BackendServer field. Its @Before starts the server on port 0 from the stubs directory and sets api.base.url to the loopback address with server.port(). Its @After stops the server and clears the property. The assertions spell out the same "http://127.0.0.1:" + port + "/" prefix inline. The favourite-toggle test stops the server to simulate being offline, then restarts it with BackendServer.start directly. That reassigns the field but never updates api.base.url, so the property keeps pointing at the old port. RequestsTest, DownloadTest and PlayerScreenTest carry near-identical copies, and PlayerScreenTest never sets the property at all.

I'll write a JUnit ExternalResource rule in the backend package. Its before() starts the server, and its after() stops it and clears the property. It exposes a public start() that launches a fresh server and resets the property to the new port, and a url() that returns the base URL with its trailing slash. I'm choosing a rule over a shared base class because DownloadTest still needs its own @Before/@After for the content provider and EventBus. A rule composes with that, while inheritance would fight it. The server field stays public so that tests can stop it to simulate an outage.

Edge cases: after stopping, url() still reads the stopped server's port. RequestsTest relies on that to point requests at a dead address. Restarting through start() picks a new port and updates the property, which fixes the stale value. In VideoListsTest the restart comes after the assertions, so it is mainly cleanup that keeps after() from stopping an already-stopped server. All four test classes switch over, and the IOException, Paths, Before and After imports drop where they are no longer used. The existing assertions, now written against backend.url(), pin the behaviour: image, subtitle and media URLs resolve to the live port, and offline favouriting still works.